Some callers reach BodyFatIndexConfig as `BodyFatIndexConfig.instance` and use other names for its functions: `loadAppConfig`, `getIndexColor`, `getBodyDetailTypes`, `buildTrendTips`, `trendSelectTimes` and `trendChartConfigs`/`getTrendChartConfigs()`. The object answers to none of these, so that code cannot build. Both forms should work.

BodyFatIndexConfig is a Kotlin object. It exposes getAppConfigVo, getColorByType, getBodyDetailsIndexTypes, getTrendChartTipsVo, getTrendChartSelectTimes and getTrendChartConfigsDefault. Other code probably still calls the existing names, so I won't rename anything. Instead I'll add thin aliases that delegate to the existing functions. That gives both sets of callers the same behaviour. For the `instance` form I'll add a @JvmStatic property whose getter returns the object itself. Repository and DB-manager classes are getting the same kind of aliases.

The awkward case is trendChartConfigs. Callers use it both as a property and as getTrendChartConfigs(). In Kotlin a property and a function may share a name. On the JVM, though, the property getter would clash with the function, so I'll rename the getter with @get:JvmName. A test should check that each alias returns the same value as the function it wraps. It should also check that `instance` is the object itself.